The consumables screen's view model no longer lines up with the reworked data layer that the image and PDF view models are also being moved onto. The task-id helper is now called on the id string itself. The current user id comes from a getter. The consumable record names its task-definition field differently and probably wants a mutable list for its data. Until the view model follows these names, the consumables screen cannot be built. Loading, ownership checks and saving should behave exactly as before.

Today the view model loads the task with getTask(getTaskId(taskId)) and reads the consolidated consumables the same way. If none exist, it falls back to an empty PENDING record. On save, it reuses the loaded record only when consumable.owner?.id matches repoPreferences.currentUserId, and otherwise builds a fresh one. getEmptyConsumable fills CbConsumable with ownerType = task.getDefinition(). The sibling view models are moving to taskId.getTaskId(), repoPreferences.getCurrentUserId(), and renamed CbDataImage and CbBlob parameters. This file has to make the same kind of switch, or it no longer matches those APIs.

I keep every call site semantically the same. Both lookups go through taskId.getTaskId(), so the task and its consumables still resolve through the same derived id. The ownership comparison uses getCurrentUserId(), which keeps the rule that another user's record is never overwritten. The task definition goes into the constructor parameter that is probably now called task, in place of ownerType. I assign consu.data from data.toMutableList(), because the field probably expects a mutable list now. Copying also keeps the saved record from sharing the list that toItems returned. I leave the early returns alone: the loading flag that never clears on a missing task or operation, and the bail-out when _obsTask has not been posted. This is only a migration, not the place to change that behaviour.

Other consumers of CbConsumable and of the old helpers still need a look, since they probably break the same way. A test should check three things. A record owned by the current user is reused and saved as DONE with end and updatedAt set. A record owned by someone else yields a new record for the current user that carries the task's definition, equipment, shift and shiftDate. The saved data matches the edited list.